Several helper methods in RestClientFactory build an OkHttpClient or a Proxy in two steps: they first declare the variable as null and then assign the real value on the very next line. The null is never used. This pattern gets flagged as a dead store by static analysis, and it makes the code harder to read than it needs to be. I want these locals declared and initialized in one statement. Behaviour should stay exactly the same, and the same tidy-up should be applied to similar spots elsewhere in the project.

In setOAuthHeader, setBasicAuthHeader and setAuth, the method declares `OkHttpClient client = null;` and then immediately assigns `client = new OkHttpClient.Builder()...`. In setClientProxy and getUnsafeOkHttpClientProxy, `Proxy proxy = null;` is followed by an unconditional `new Proxy(Proxy.Type.HTTP, new InetSocketAddress(...))`. The null initialisers are dead stores, since nothing reads them before they are overwritten. The cleanup is to merge each declaration with its assignment. The builder chains, interceptors and proxy arguments stay unchanged.

I am leaving one thing alone on purpose. In setClientProxy, `OkHttpClient client = null;` is followed by `if(token!=null)`, and I assume client is assigned on more than one branch. I don't want to rework that into a conditional expression or restructure it just to remove the null. That would go beyond a mechanical cleanup, and the shape of the other branch still needs a look before touching it. I could also make these locals final, but that isn't needed and would widen the edit. One edge case I checked: the Proxy constructor calls Integer.parseInt on the configured port, so it can throw. It throws at the same point whether the assignment happens on the declaration line or the next one, so exception behaviour doesn't change.

The same two-step pattern exists elsewhere and gets the same treatment. That covers the certificate chain and errors list in PDFSecurity, and the signer iterator and content array in CMSVerify. Some CMSVerify locals, such as certCollection, certIt and cert, are declared without a value and are probably assigned later inside a loop. Those stay as they are. No new tests are needed. The existing tests that build clients with a token, with basic credentials, and through a proxy should keep passing. If I add anything, it would be a check that the returned client carries the configured proxy.